The handler callbacks and TaskFragment import classes under aliases such as HistoryActivity, UpgradeHistoryResponse and TopApplication. The alias names don't match the real classes, so readers can't tell which type is meant or search for its uses. Refer to every class by its actual name.

UpgradeHistoryCallback imports ModelmHistoryzTaskz as HistoryActivity and CashOutHistoryResponse as UpgradeHistoryResponse. It types its host and its cast through those aliases. The alias suggests "upgrade" while the type is a cash-out history response, which is misleading. The same pattern appears across the handler package, for example WalletActivity aliased as both ClearfActivityo and WithdrawActivity, and in TaskFragment, where even OkHttpClient becomes HttpClient. The real names are unclear, but they are at least the ones a search will find.

I'm dropping every "as" alias and using the real class name at each use site. The alternative is renaming the underlying classes, which would touch far more code. Behaviour is unchanged: the cast to CashOutHistoryResponse and the handling of non-zero codes and null lists stay as they are. I still need to check that no two imports in a file collapse to the same simple name once the aliases are gone. TaskFragment imports many UI classes, so it needs a careful compile. No new test is needed beyond a successful build and the existing callback behaviour.